Paging in the news and video columns can fall out of order. If loading a later page fails, for example because the network is down, that page is skipped rather than requested again on the next pull-up. A second pull while a request is still out can also move the page counter, so the next reply lands at the wrong page. Pull-up should always bring the next page in sequence. A pull-down made while a later page is loading must not treat that page's reply as page one. The news and video screens need tests that cover this.

The video news grid changes its page counter on every pull, pending request or not. Pull-down sets `page` to 1 and pull-up increments it, both before `download()`, and `isDownload` is only set afterwards. The network-failure branch dismisses the dialog, ends the refresh and shows a toast, but leaves `page` alone. A failed page 2 therefore turns into a request for page 3 on the next pull-up. A pull during a pending request bumps the counter again, and the reply that arrives is then counted against a page it does not belong to. The video fragment and the education fragment have the same shape. The education one changes `page` inside a task posted 2000 ms after the pull. The news fragment behaves the same way, which is why its page request only goes out after that delay.

I want the smallest rule that keeps requests in sequence. Both pull handlers touch `page` only when `!isDownload`, so a pull made while a request is out just ends the pending one through `download()`. The failure branch decrements `page` when it is above 1, so the next pull-up asks for the same page again. I could track pending pages separately or cancel the outstanding request, but `isDownload` already marks a request in flight, so guarding on it is the cheapest option. The NewsFragment handlers probably need the same guard inside their delayed runnables, and that still needs a look.

The tricky case is a pull-down during a pending page 2. With the guard, `page` stays at 2, the reply is appended, and the list grows from 10 to 20 instead of resetting. The comments should say this so it doesn't look like a bug. Because news pages are requested 2 s after the pull, the shared paging helper's waits have to advance the looper clock. Otherwise the news screen never sends its request inside the helper. Switching its `waitFor` calls to `awaitWithClock` handles that.

The test hosts `NewsFragment(13)` against a stub column holding 22 articles. It checks that the first 10 arrive, runs the paging sequence (failed pull-up, retry, double pull, third page) and expects 22 rows. A pull-down should then bring it back to 10. A pull-up immediately followed by a pull-down should end at 20, which pins that page 2's reply is added rather than taken as page one. The same paging sequence runs on `VideoNewsFragment(13, "")`'s grid and ends at 22. The education fragment gets a matching test.